The camera permission explanation shows the wrong text: it talks about the local photo album and microphone for uploading voice or images, not about the camera. In the constraint-layout case, the explanation panel also sits in the wrong place instead of just below the top padding. Users should see an accurate camera explanation, placed correctly near the top of the screen.

When permissionArray[0] matches PermissionConfig.CAMERA[0], the listener sets the title "相机权限使用说明" but then reuses copy about accessing the local album and microphone to upload voice or images. That is misleading for a camera request. The content should say the app needs the camera so the user can take photos or record video. The trailing sentence about not reading, uploading or storing unauthorized files stays the same. The RECORD_AUDIO branch is not touched.

The layout bug is in the else branch, where the view group is a ConstraintLayout. There, layoutParams2.topToBottom is given paddingTop, which is a pixel value and not a view id. So the constraint points at a view that probably does not exist, and the explanation view ends up in the wrong position. The fix is to anchor the top to the parent with topToTop = PARENT_ID and use paddingTop as topMargin. This matches how leftMargin and rightMargin already use paddingTop against the parent. The other branch, which does not use a ConstraintLayout, keeps its current behaviour. A test should check that the camera case returns the new text, and that in a ConstraintLayout the explanation view is offset from the top by paddingTop.